The login screen's network calls pass an explicit empty boolean array as a trailing argument to each request parameter, which is noisy and hard to read. The calls should read like ordinary parameter calls and send exactly the same requests as today.

In `LoginActivity`, the login POST, which goes to either `Constant.AUTOMATICLOGIN` or `Constant.LOGIN` depending on `Constant.GETPASSWORD`, adds `name` and `password`. The `selectUser` GET to `Constant.SELECTONE` adds `uid` from `LitePalUtil.getUser().getUid()`. Each `.params(...)` call ends with `new boolean[0]`. That form points to a trailing varargs boolean, and handing it an empty array is the same as passing nothing. So dropping the argument is a readability cleanup, not a behaviour change. I'm doing the same tidying in the test activities, where the `LitePal.deleteAll` conditions are wrapped in a throwaway local or a one-element `String[]`.

The one thing to confirm is overload resolution. `getUid()` may not return a String, so I need to check that `params("uid", ...)` without the array still binds to the same typed overload and isn't boxed or converted through a different path. A check should pin down that the login body still carries `name` and `password`, and that the lookup request still carries `uid`, with values and encoding unchanged.